The ad load callbacks are built on a local untyped loading callback. They receive a bare Object and cast it to the ad type by hand, so a wrong ad type only shows up at runtime. The callbacks should instead receive correctly typed AppOpenAd and InterstitialAd instances straight from the Google Mobile Ads SDK.

Right now AppOpenLoadCallback extends app.loading.LoadCallback. Its onAdLoaded(Object) casts the argument to AppOpenAd, then stores it on owner.appOpenAd and clears isLoading. The splash and interstitial callbacks follow the same pattern. The interstitial one even casts to an AdMobInterstitial wrapper. The untyped base makes every load path depend on an unchecked cast. It also keeps a wrapper between our code and the SDK's own AdLoadCallback. I'll extend AdLoadCallback<AppOpenAd> directly and take AppOpenAd as the parameter. That removes the cast and the old import. The body stays as it is: store the ad, clear the flag, and keep the load-time stamp that lets loadAd treat the ad as fresh.

The sibling callbacks need the same change. InterstitialLoadCallback also has to switch from setCallback to setFullScreenContentCallback. The failure override still takes LoadAdError, which the SDK base expects. I still need to check every caller that hands these callbacks to a load call, because those calls must now accept the SDK type. A test should confirm that a loaded AppOpenAd ends up in owner.appOpenAd with isLoading false.